Test method names across the suite carry prefixes such as b1_, b2_, b3_, b5_, b7_, b9_ and b10_. In PolicyMgrTest these are b2_. The prefixes mean nothing to a reader and make test reports harder to scan. Each test should be named only for the behaviour it checks, so that a failing test name explains itself. Test bodies and behaviour stay as they are.

In PolicyMgrTest, four tests begin with b2_. They cover saving and reloading a policy and listing it by category, sorting many policies that have no policy date, deleting policies that have no insured or plan when the list is read, and the status, receipt, applicant and paper rules. The rest of each name already describes the behaviour, so the prefix only groups tests by some numbering. That grouping is not clear from the code and adds nothing that the class name does not already say. Other test classes use the same scheme: b1_ in CustomerMgrTest, b3_ in DictTest, b10_ in PathTest and ToolsTest. I am renaming them all in the same pass so the suite follows one convention.

I drop the prefix and keep the descriptive part as it is, rather than renaming more widely. That keeps the change mechanical and easy to review. The exception is a name that would mean nothing once stripped: PackFileTest's b9_main would become just main, so it gets a descriptive name instead. These methods are JUnit @Test methods, so the runner finds them by annotation and not by name. I still need to check whether anything filters or orders tests by these prefixes, for example build configuration or a fixed method order. No assertions change, so the existing tests already pin down the behaviour.